The ConfigMemory tests open the tag with the memory stub's own uid instead of the id an app actually gets from the Android Tag. NfcV ids arrive least-significant byte first, so the tests skip the byte-order conversion real callers need and can hide uid-ordering bugs.

Right now the test helper `open` builds a `NfcVTransport` around `TagService.tag(t)` but passes `t.uid` straight into `ConfigMemory`. That uid is the stub's internal value, already in the order the tag layer expects. A real app never has that. It only has the `android.nfc.Tag` it is handed, whose `getId()` for NfcV is LSB first, while the tag layer takes the uid MSB first. So the tests never exercise the conversion an app must do, and a mismatch in ordering would slip through unnoticed.

I'll make `open` build the `Tag` once, outside the `call` lambda, and use it for both the transport and the uid. The uid becomes `ByteUtils.reverseBytes(tag.getId())`. I still need to check that `reverseBytes` exists with that shape. The existing tests then run against an id derived the way an app would derive it. If the stub's `getId()` ordering is inconsistent with `uid`, addressed commands should start failing, and that is the point.